Opening an .apk that lives on a remote account doesn't work reliably. The app copies the package into a fixed folder under /sdcard and hands the installer a plain file path. On current devices that location may not be writable, and the receiving app may not be allowed to read it anyway. The copy should be kept in the app's own storage, and the installer or viewer should get something it can actually read. That way, tapping an APK on an account opens it the same way as any other file.

Right now OpenActivity stages the downloaded package at a path built by apkTempFile(). That path is a hardcoded "/sdcard/.mx-temp-apk-" directory named after the encoded file URI. It then passes Uri.fromFile(tmpFile) to the viewer. Both halves are the problem. A hardcoded external path depends on shared storage being there and writable. A file:// URI pointing at another app's or shared storage is something a modern receiver often can't open.

I'll move the staging directory under getCacheDir(), keeping the same ".mx-temp-apk-" plus encoded-URI naming so a name can't collide across accounts. A private cache file is unreadable by other apps through a file path. So instead of a file URI I'll hand out a content URI from MxContentProvider, via getContentUriFromMxUri(new MxFile(tmpFile)). I'd rather reuse the provider the project already has than add a separate sharing mechanism. A content URI only works if the receiver is granted access, so OpenFileCallback, which builds the VIEW intent, has to add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's resolving code accepts paths under the cache directory and not only account-backed files.

The test creates an APK on an added account and navigates from the storage list into the account. It opens tool.apk and waits for OpenActivity to finish. It then checks three things on the started intent. First, its data resolves through MxContentProvider.resolveContentUri to a file under app.getCacheDir(). Second, that file holds exactly the uploaded bytes. Third, the read-grant flag is set. ShadowStatFs needs registering so that any free-space check during the copy passes under Robolectric.